Two battle bugs. First, after Tom has talked to Jerry and answered No, killing the zombie shows a one-button message, and pressing OK runs the Yes of Jerry's earlier question. Jerry joins the party and Tom never gets the reward that message should give. Second, when Tom stands on an open door's tile, the zombie can walk onto his tile. OK should run only its own message's action, and a character on an open doorway should block others like anywhere else. The battle tests should cover both bugs and the crosshair's level cycling.

Two paths in GameController cause these bugs. In okQuestion, after restoring answerToStatus, the code runs textDialog.yesAction, which belongs to the current dialog. It ignores the actions that showQuestion stored for this message. If Jerry's conversation is still the last textDialog when the kill target's cutscene asks its OK question, tapping OK replays Jerry's Yes and he joins. The fix is to run yesAnswer, which holds what showQuestion was given. The doc comment currently claims it runs the dialog's actions rather than the stored ones, so it needs to be rewritten to match.

The second bug is in the movement check. A tile whose tileContent is non-null takes the stairs and obstacle branch, and only the else branch, for tiles without content, looks at the characters standing there. An open door is content, so the zombie never sees Tom on it. I will send open doors into the same branch as empty tiles, which is a narrower change than adding a character check inside the content branch. I will also update the comment on that branch.

In the test class, the existing fight helper walks to the door, optionally selects a weapon, and then opens the door and starts the battle. The kill test now has to do something between those steps: start "npg_dialog_idjerry", tap through the conversation, and answer NO. So I will split the door-opening half into its own openTheDoor method. fight keeps its behaviour by calling it, and the kill test calls walkToTheDoor, runs the talk, and then calls openTheDoor. I will also add an OK button position at the centre of the question box, next to YES and NO.

The kill test already checks the level-up, the dropped ammo, and that the mission's TargetKillCharacter is completed. It currently asserts STATUS_FREE_WORLD right after the victory message is tapped. Once the kill target's cutscene follows, that assertion is wrong, so I will drop it. In its place the test waits for STATUS_QUESTION_TEXT and checks that Tom has no Grenade yet. It then taps OK until the question closes, waits for free world, and checks that Tom now holds a Grenade. It also checks that there is still only one playable character and that Jerry is still an NPC in the world. Before the fight it asserts that Tom has a Medikit after the talk. The taps are bounded at 40 and the waits use d.until, so a regression makes the test fail instead of hang. I will rename the test to mention the message.

For the doorway I will add a test that walks Tom west onto tile (6, 8) and asserts that its content isOpenDoor. It then ends the turn, confirms with YES, waits for Tom's turn to come back, and checks that the zombie is not on (6, 8). That test does not show where the zombie goes instead, only that it did not share Tom's tile.

The crosshair test pins down an existing behaviour that the multi-level map makes visible. With the basement world now having four levels, each tap of the hit box while aiming should move the crosshair up one level, wrapping modulo 4. The crosshair's tile should always be the zombie's column at that level, and the status should stay STATUS_SELECTING_TARGET throughout. Starting from whatever level aiming leaves it on keeps the test independent of that starting level. Whether the map data that adds the levels needs other adjustments still needs a look.